The launch tests cover only the first run, where the splash screen opens the guide. Nothing checks a later launch once first login is done. In that case the splash should get a session token, wait out its delay, open the main screen and finish itself. That path should be pinned down so regressions show up.

LaunchJobTest has one case today. It starts SplashActivity with fresh prefs, expects the next started intent to target GuideActivity, and checks the splash is finishing. The normal path for a returning user has no test. In that path ConfigPrefs already records the first login, the splash obtains a token, and it then moves to MainActivity. ScreenRulesTest exercises the timeout task directly, but it probably does not drive the real startup sequence end to end.

I'll add a second test that calls setFirstLoginDone before starting the splash. It waits until getCurrentToken is non-null, which shows the auth request completed. Then it idles 4000 ms so the splash delay can run out, and asserts that the next started component is MainActivity and that splash.isFinishing() is true. I use waitUntil on the token, not a fixed sleep, because the auth call is asynchronous. The idle length may need a look against the actual splash delay. I'll also move the isFinishing assertion so each test keeps its own check, and import MainActivity.